The lifecycle handler classes still depend on the androidx lifecycle library. They implement its observer interface and compare against its Lifecycle.Event constants. The project's own lifecycle types are meant to stand in for that library everywhere else. This handler should plug into the project's listener interface and event type, so the module no longer needs androidx lifecycle. Its behaviour for each kind must stay exactly as it is.

LifecycleEventHandler implements androidx's LifecycleEventObserver. It receives onStateChanged with a LifecycleOwner and a Lifecycle.Event, then switches on kind. Kind 0 reacts to ON_STOP by fetching the BaseActivity's window and returning early if that is null. Kind 1 forwards the event. Every other kind flips StartTracker.started: true on ON_START, false on ON_STOP. Related classes such as LifecycleBoundObserver, EventDispatcher2 and ProcessLifecycleCallbacks are moving to HasLifecycle, LifecycleEvent and LifecycleState. That leaves this class as a holdout that still needs the androidx imports, and it would not type-check against callers that now pass the project's types.

My plan is to implement the project's LifecycleEventListener and rename the callback to onEvent(HasLifecycle, LifecycleEvent), since that is the interface's contract. I won't keep an adapter that wraps androidx events, because the goal is to drop the dependency entirely. The comparisons change from Lifecycle.Event.ON_STOP and ON_START to LifecycleEvent.ON_STOP and ON_START. Those are identity checks on enum-like constants, so behaviour should carry over. The forwarding in kind 1 probably hands the event to a target that expects the new type, which still needs a look. Whoever registers this handler also has to accept the new listener type. A test should pin down that started toggles on ON_START and ON_STOP, and that kind 0 tolerates a null window.